The delete-scheduled-recordings preference action only works when its host is the TV-specific SettingsFragment. Other settings screens, such as a phone-side settings fragment built on the same base, cannot reuse the action. It should work from any fragment that hosts these preferences.

Today the default branch of s_2's onPreferenceClick casts this.c to SettingsFragment. It then launches a coroutine in the activity's lifecycle scope that calls deleteScheduledRecordingsCoroutine with that fragment and the activity. The coroutine extension is declared on SettingsFragment, so the cast is needed for now. If another fragment type hosts the same preference, the cast throws. The coroutine appears to use only generic Fragment behaviour plus the activity for the dialog, so the narrow type is probably not needed.

I'll widen the cast to androidx.fragment.app.Fragment. The extension receivers, deleteScheduledRecordingsCoroutine and deleteRecordingsCoroutine, move to Fragment. So do FilteringChannelsPreferenceListener, c_2, g_2 and DelegatingCallback. Each of those only calls activity, requireContext or getParentFragmentManager. I'd rather widen to Fragment than to BaseSettingsFragment, because nothing here needs members from the base class. Cancellation stays bound to the activity's lifecycle. A test should trigger the preference from a non-SettingsFragment host and confirm there is no ClassCastException and that the deletion runs.